At start-up the app fetches its configuration, which includes a data secret and a token, and today nothing makes sure those values stay out of the log output. If either one is printed, anyone who can read the device log can pick it up. NoteApp's start rules should also promise that neither the secret nor the token ever shows up in a logged message, and the test suite should hold them to that.

The start-rule tests for NoteApp already check two things. A start-up config that cannot be used keeps the previous token, data secret and broadcasts, which the test reads from ConfigureHelper. A refused agreement is also covered. No test checks what gets logged while the config is fetched and applied. Code that writes a response body or a config object to the log would probably pass every existing test while leaking the secret. Whether such logging exists now in the config handling still needs a look, and the fix belongs there if it does.

The check I want runs after AppDriver.awaitStartUpConfig(). It reads the real values from ConfigureHelper.getDataSecret() and getToken(), then scans every entry in ShadowLog.getLogs() for either string inside the message. I match on the actual values rather than on a fixed pattern or tag, so any leak in a message is caught whatever its wording or log level. The values must be non-null, or the check would be empty, which is why they are asserted with !!. The class comment should mention this rule, and the import for assertFalse comes with it. This check only covers messages; throwable text in a log entry is not inspected.